The range-seek-bar listener callbacks in the collage music fragment (and its sibling audio editor) go by unclear one-letter names like c, l and s. They should follow the slider library's readable listener method names so the overrides match its interface and the code is understandable.

The fragment implements the slider's range-change listener, but its overrides are named c, l and s. From their bodies, c reacts to range changes while the user drags (it returns early unless the tag is an Object[] and isDragging is true). l and s both tell the callback that editing has started. I'm renaming them to onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. The parameters and bodies stay as they are, so behaviour does not change. I'm keeping the existing comment about the tag shape and the casts that depend only on its length, since that caveat still holds.

The same rename has to be applied in AudioEditFragment. The utility helpers that take the slider have to move to the com.jaygoo.widget.RangeSeekBar type and its setRange/setProgress calls. CollagePartFragment's import and helper call also need updating. Any other implementers of the listener probably need the same treatment, and I still need to check them. A compile check is the main test: every @Override has to resolve against the library's listener.